This file of coroutine helpers no longer lines up with the app and libraries around it. Several helpers take parameters whose types have unclear names, or view models the app no longer uses for these flows (signup, home, module and the old SDK login models). They call repository methods and fields that do not match the current ones. The PDF save helper reads its source path from an unclear activity field. The helpers should build again and use the current view models, repositories and the public coroutines, Chucker and PDF viewer APIs. Each should keep its present behaviour, including the early return when no PDF source is set.

Right now each helper passes its arguments to a member with an unclear name or to a repository method on a view model. runPdfTask calls d on an a6.e with a Y5.r_2 scope. runPdfFlowTask calls i on an a6.f_2. The share builders go through v0.q_2, v0.f_2.a and v0.n.b. The networking helpers call members such as vm.repository.validateOtp(vm.validateOtpResult!!, ...), and each one except logNetworkCall throws the result away with a when that has only an else branch. None of these names describe what they do, and the view models they expect are probably not the ones these screens use now. That is why the file has to be brought back in line.

For the flow helpers I use the kotlinx.coroutines types directly. ChannelFlow's collectTo is protected, so runPdfTask cannot call it. Instead it collects the flow and sends each value to the ProducerScope, which delivers the same values in the same order. runPdfFlowTask takes the operator as a ChannelFlow and collects it into the FlowCollector. It does not call flowCollect, which is internal. Both need @OptIn(InternalCoroutinesApi::class) because ChannelFlow sits in the internal package. emitPdfValue and collectPdfFlow only need FlowCollector and Flow.

In savePdfToUri the source path now comes from the launching intent's PdfViewerActivity.FILE_URL extra. The null check and its early return stay. With no extra set, the function still returns before it touches the URI, so no result callback runs. That callback now lives in a separate task that shows a toast: selector 0 gives the success message after the copy, and 1 gives the error message. For sharing, Chucker's TransactionListHarSharable and the shareAsUtf8Text extension on Sharable replace the unclear factory calls. A single transaction is wrapped with listOf so both share paths build the HAR the same way. openTransactionShare then takes a Sharable rather than a launcher type.

Each networking helper now uses the current view model and whatever call that model exposes. That is validateOtpCoroutine on OtpViewModel's repoRepository, generateOtp, and TokenFetchAction and downloadFile on DashboardViewModel. It also covers loginSubmitCoroutine, loginRequest on the SDK login model (imported under an alias so it does not clash with login.LoginViewModel), and FetchProgressCoroutine on ModuleDetailViewModel. ProfileViewModel gets doNetworkCall and ChangePasswordCoroutine, and QuizResultViewModel gets updateActivityProgress. I keep the else-only when around each call so results are still discarded, and logNetworkCall still returns its response. The comment in validateOtpRequest about !! throwing a NullPointerException no longer fits once the !! is gone, so it needs a look.

There are a few edge cases. fetchModuleProgress has to cast its HashMap<Any, Any> to HashMap<String, Any> under an unchecked-cast suppression. The cast is erased, so a non-string key would not fail there but later, wherever the key is read as a string. updateProfile passes null and 11 to ApiRequestCoroutine. I need to confirm that 11 selects the profile-update branch. The other call sites and the toast task probably need adjusting to the new parameter types as well.

Tests should check these points:
- savePdfToUri with no FILE_URL extra returns without opening the URI and shows no toast.
- runPdfTask forwards every value from the flow to the scope, in order.
- runPdfFlowTask delivers the operator's values to the collector.
- buildTransactionShareText produces the same HAR content as buildMainShareText given a one-item list.
- fetchModuleProgress passes string-keyed params through unchanged.